The split-bill value computation refers to the participants list and its iterator through unclear, opaque type names (Q0.y_2, F_2) and casts the iterator to one of them. That makes the code hard to read and ties it to those types. Please have it use the ordinary Compose snapshot list and standard list-iterator types, with no change to what totals and validity checks produce.

In SplitBillValues, both the total branch (case 3) and the branch guarded by !isSubmitting && !isLoading read splitBillViewModel.participants into a local typed as Q0.y_2. They take a ListIterator from it, then cast that iterator to F_2 before calling hasNext. The names are unclear, and the cast adds nothing: hasNext is already on ListIterator. The participants field is probably a Compose SnapshotStateList, so I'll type both locals as androidx.compose.runtime.snapshots.SnapshotStateList and swap the Q0.F_2 import for that one. Each iterator local then becomes a plain ListIterator with no cast. I keep the loop shape and the collectionSizeOrDefault(…, 10) sizing as they are, so the behaviour stays the same.

I'm not wrapping participants in a new interface or copying it to a plain List first. The type change is enough, and copying would add allocation inside a Function0 that may run often. One thing to confirm is that the participants field in the view model is really declared as SnapshotStateList. If it still uses the old type, these assignments won't compile, so that declaration and any other users of Q0.y_2 or F_2 probably need the same update. A test should check that the computed total and the submit-enabled result are unchanged for an empty participant list and for several participants, and that the result is still false while submitting or loading.